The mobile-search patient listing keeps a patient's name, age, gender, UHID, bed number and encounter details, but it has nowhere to keep the blood group. It should hold the blood group alongside those details so later patient screens can use it.

The listing activity keeps every per-patient value in one line of String fields, including patientName, age, gender, uhid, bedNo, encNo, encId and regId. Its comment says openOpPatientMenu and openIpPatientMenu forward those values exactly as they hold when called. There is no field for blood group, so it cannot be kept or handed on. Related screens are moving to the same camelCase names, such as employeeId, doctorId and appUserId. The IP patient menu now reads the mobile number from "Mobile" instead of "Bed_No". The simplest fit is another String on that same declaration line, named to match. I am not adding a separate holder object.

The new field is null until something assigns it. I still need to check where the listing fills the other fields from the selected patient and set the blood group there. I also need to check whether either menu method should forward it, and under what extra key. A test should confirm that selecting a patient stores the blood group from that patient's data. It should also confirm the values the menus already forward do not change.